Bad GPS fixes slip through the trip cleanup. A wild jump on the first or last fix of a trip is never flagged. A trip of only two fixes is never checked at all. A jump that does not come back toward where it left is also kept.

The current speed cut-off is too low. Fast but real travel, such as a flight, can be flagged as a bounce and dropped.

Wanted: any point that no real travel could have reached from its good neighbours, or left toward them, is marked bad. This includes points at either end of a trip. Genuine fast movement stays.

Today `markWackyBouncesAsBad` loops over the good points from index 1 up to `points.size - 1`, exclusive, so it only ever examines interior points. It marks the middle point b of a triple a, b, c only when all three conditions hold. First, the speed a→b is over `BOUNCE_SPEED`, which is 100. Second, the speed b→c is also over it. Third, `distance(a, c)` is less than half of the outbound distance. The first and last fixes can never be marked, and a trip with two points is skipped entirely. A fix that jumps away and does not return within that half-distance test is also kept. The `speed` helper subtracts seconds with a sign. When the difference is zero or negative, it returns the raw meters, so out-of-order timestamps behave inconsistently.

I want one rule: a point is bad if every existing good neighbour is too fast to reach it. An interior point then needs both sides fast. An endpoint needs only its single neighbour. This deliberately catches two lone points. Each one's only neighbour is the other, so both get marked, because nothing tells me which one is wrong. I am dropping the "came back" check. It stops a bad endpoint from ever being caught, and a fix that no travel could reach is suspect whichever way the next one goes. A single isolated point has no neighbours, and I leave it alone.

`speed` should take the two points and compute the distance itself. It should use the absolute time difference and divide by at least one second, so equal or reversed timestamps give a sane answer. I am raising the threshold to 340 m/s, roughly the speed of sound. At 100 m/s, a plane leg is probably flagged, and without the return check it would be easier to drop real data wrongly. `abs` needs importing. The loop still reads one snapshot from `goodPoints()`. Marking a point therefore does not change which neighbours later points are compared against within the same pass.

Tests should cover several cases. A bad first fix and a bad last fix each get marked. Two points far apart in a few seconds are both marked. A lone point is kept. An interior spike with fast legs on both sides is marked. A point whose neighbour on one side is slow stays. A fast but sub-sonic sequence, around airliner speed, stays. Equal timestamps count as one second. Ordinary recorded trips, like those the trip-recording test drives through the service, should keep all their points.